On the course-type listing screen, paging breaks when a load-more request does not bring back data. This happens on a failure, an error, or an unexpected result code. The page counter stays advanced, so the next pull skips a page. Failed loads should leave the page position where it was, so retrying fetches the same page.

The request callback in Activity_Look_Type switches on the result. One branch already does mPage-- in a certain case, probably when the response carries no usable data. Any other result code falls through the switch and leaves mPage alone. onFailure and onError also never touch it; they only post REFRESH_COMPLETE with courseInfo to the handler. Since the page number is probably incremented before the request goes out, every unsuccessful attempt silently moves the cursor forward.

I'll add a default branch to the switch that decrements mPage. I'll also decrement at the top of onFailure and onError, before the message is sent, so the handler sees the corrected state. One thing still needs a look: whether this same callback serves the initial refresh, where mPage may start at a base value and could drop below it on failure. A test should check that a failed load followed by a retry requests the same page number.